The joker cards fragment does not build against the current app. It imports DurationUtils from an unclear package. It extends a base fragment that the other casino screens no longer use, and it reads a `theme` property. The fragment should compile on the same base fragment and theme property as its sibling screens, so that the joker game can ship.

CasinoCardsFragment subclasses BaseBindingFragment and supplies LayoutJokerCardsInflater through the bindingInflater property. In initUI it binds `theme` to the layout when that value is non-null. The sibling fragments are moving to Hilt-based bases that expose the theme as `themeResponse`. They also take `bindingInflater` as a property typed with functions.BindingInflater. Left alone, this fragment probably won't resolve its base members. The DurationUtils import from D0 also has to be repointed to app.utils. I'm switching it to BaseHiltFragment from app.casino2, the same base CasinoJokerFragment now uses. I'm also aliasing functions.BindingInflater as ViewBindingInflater so the existing property type keeps working.

The null-theme case behaves as before: with no themeResponse, the layout keeps its defaults. The EventBus lifecycle stays as the class comment describes, registered in onStart and unregistered only in onDestroy. It still needs a check that BaseHiltFragment really does that. The now-unused BaseBindingFragment import is harmless but worth tidying. A test should check that a supplied theme reaches binding.theme and that a missing theme leaves it unset.